The check that the photo viewer can be dismissed by flicking the photo away lives in the outside-services test class. It stages its own image upload, logs in again, and scrolls the feed looking for a post by its text, all inside a test that is otherwise about third-party services. That duplicates the post-jobs test, which already opens the viewer from the "p-summit" row. The dismissal check should sit beside that existing open-the-photo coverage. A short drag must leave the viewer open, and a longer flick must close it. The outside-services class should keep only its service checks.

In PostJobsTest, the feed test already taps the image on the "p-summit" row. It waits for PhotoViewerActivity to hide its progress view and asserts that the image view has a drawable, then moves on to the video row. The flick behaviour is tested separately in OutsideServicesTest. That test uploads a PNG through cloudinary, logs in as alice, and scrolls until it finds the summit text. Only then does it dispatch touch events. All of that setup repeats what the feed helper in PostJobsTest already does.

I'll keep the existing open-and-load assertions and then extend them. I'll name the activity `viewer` and keep a typed `ImageView photo`, so the touch events go straight to the image. From an `uptimeMillis` start, I send ACTION_DOWN at y=400 and a move to y=300, then assert the viewer is not finishing. Next comes a move to y=150 and ACTION_UP there, after which the viewer must be finishing. The first check pins the drag-versus-flick distinction: a small drag must not dismiss. I reuse the coordinates the outside-services test used, so the behaviour being asserted stays the same. The exact threshold belongs to the viewer's own code and still needs a look if the test turns flaky. Both checks go through `isFinishing()` rather than a later lifecycle state. That fits Robolectric, where `finish()` sets the flag synchronously.

This needs imports for SystemClock, MotionEvent and ImageView. The fully-qualified `android.widget.ImageView` cast becomes a plain one. assertFalse and assertTrue probably still need to be confirmed as imported in this class. In OutsideServicesTest I delete the whole test method and the imports only it used: the image-encoding classes, ObjectUtils, RecyclerView, MotionEvent, ImageView, SystemClock and assertFalse.